On the cinema tab in "Nearby" mode, when the device's location is in a different city from the selected one, choosing "切换" (switch) in the prompt does not show the nearby cinemas of the located city. It shows the old city's list or a default reload instead. After switching, the list should show the located city's cinemas and stay in nearby mode.

Today the switch handler in the nearby-mode dialog updates the adapter and then broadcasts "change_hotmovie". It never writes the GPS city into the session's "city_code"/"city_name", so every later load still targets the old city. The broadcast receiver handles "change_hotmovie" the same way as a normal city change. It resets the indexes, sets needReload to true and modeIndex to 2, and then relies on the generic reload. That path loses the nearby intent, so the user does not end up on the located city's nearby list.

My fix has two parts. First, the switch handler stores gpsCityCode and gpsCityName in the session before it broadcasts. Second, the receiver sets needReload to false only when the action is "change_hotmovie". After refreshLocationInfo and setupControls, it sets modeIndex to modeNear and starts a new CinemaListTask at the current offset with a page size of 10. I keep the shared reset code so other city changes behave as before. I need to check that setupControls does not start a competing load when needReload is false.

A test should set the GPS city in the session and open the cinema tab on an old city's cinema. It then picks nearby and answers "切换". It should assert that a cinema from the new city appears, that the old one is gone, and that the selector still reads "Nearby".